Several accessors in the actor and layer hierarchy have numbered placeholder names such as getTimer2, getKind2, getHeight4, update3, isActive2, reset3 and release2. These names say nothing about what the methods return or do. getTimer2, for example, actually returns the play area's height. The methods should be renamed to say what they do, so the movement, scrolling and culling code can be read and maintained without looking up each method.

In this class, state 19 makes the actor fall under gravity until scaleToUnits of its first y position, minus getLimitY(), is greater than getTimer2(). The comment repeats that name. Elsewhere in the project, getTimer2 is plainly the height of the visible play area. ObjectLayer culls drawing against a 176-wide rectangle whose height is getTimer2(), and ScrollController and GameModel halve it to centre the camera vertically. So state 19 really means "fall until more than one play-area height below the limit". I am renaming the abstract method in ParticleSystem to getPlayAreaHeight and updating every caller and comment. The attack branch uses getKind2, which returns the kind of the object that findHit found, so that becomes getObjectKind.

This is a pure rename and behaviour must stay identical. I am not touching anything else on those lines, including the duplicate comparison against 116. Every subclass that implements getTimer2 needs the new name. So do all callers of the other renamed methods, such as update3, setState3, setIndex2, isActive2 and getHeight4, which may live in files I still need to check. A stale override would stop compiling rather than quietly diverge, which is a useful safety net. There is no new logic to test. A successful build, plus the existing scrolling and state-19 fall behaviour working unchanged, is the check.